When the NSD resolution callback gets a blank or missing value, it resets the main view model's loading flag through a custom state-slot type. The view model's loading state is moving to Kotlin coroutines flows, so this caller must work with that. The spinner still has to clear and the error still has to show.

Today, when the resolved string is null or blank, `NsdCallback` reads `mainViewModel2.loadingState` as a `MutableStateSlot` and calls `update(null, Boolean.FALSE)`. Then it shows a `ResMessage` error. When the string is non-blank, it forwards it to `onInputChanged`. The view model is switching `loadingState` to a `MutableStateFlow`, so this caller no longer compiles against the old type. The slot import and its two-argument update have to go.

The simplest fit is to declare the local as `MutableStateFlow` and assign `Boolean.FALSE` through `setValue`. I don't need a compare-and-set like `compareAndSet` or a functional `update`, because the old call passed null as its first argument. That was probably an unconditional set, and a plain write keeps the behaviour. The non-blank branch and the error message resource stay as they are. Other readers and writers of `loadingState` probably need the same migration, and that still needs checking. A test should confirm that a null or blank input leaves `loadingState.value` as false and emits the error, while a non-blank input reaches `onInputChanged`.